The purchase screen no longer builds against the rest of the app. The preference store class, the billing helper's method and callback names, and the billing library types it uses have all changed, but the purchase screen still refers to the old names. The screen must compile again and behave as before. It should list the premium item with its price, start the purchase flow when the user picks it, handle purchases that arrive already bought but not yet confirmed, and log a failure event when that confirmation fails. Premium users must still not be able to start a purchase.

Right now `PurchaseActivity` holds its ad-free store as a `PreferenceStore` and calls `billingHelper.launchBillingFlow`, `acknowledgePurchase` and `querySkuDetails`. It overrides `onBillingConnected` in the helper's listener. It builds the confirmation parameters through `AcknowledgePurchaseParams.newBuilder()` and uses `BillingClient.SkuType.INAPP`, `Purchase.PurchaseState.PURCHASED` and a `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The rest of the project has moved on. `App` and `CameraActivity` now use a `Prefs` class, and `App` exposes `isPremium()`. The billing types the project compiles against are reached as `a_2`, `g` and `j`, with short method names. So this file is the part that has fallen behind, and the job is to bring it back in line without changing its logic.

I keep the flow exactly as it is and only rename. The field becomes `Prefs adFreeStore`. `purchaseSelected` still checks `app.isPremium()` and a non-null `selectedSku`, and then calls `launchPurchaseFlow`. In the purchase loop, I compare the state against the purchased value `1` instead of the enum constant. `purchase.f()` still decides whether a purchase is unconfirmed, and `purchase.c()` still supplies the token. The builder comes from `a_2.b()`, its type is `a_2.a_3`, and `builder.a()` produces the parameters. I pass them to the helper method now named `consumePurchase`. I want to look at that helper method to confirm it does the same confirmation step the old call did, because the name suggests something else. The failure branch still logs `acknowledgePurchase_error`.

On the listener side, `onBillingConnected` becomes `onSetupSuccess`. The SKU query passes the plain string `"inapp"` and an anonymous `j` whose callback is `a(g billingResult, List<SkuDetails>)`. The list still holds only `premium_edition`. The unused imports for the old billing classes go, and the new short-named ones come in. `Purchase` and `SkuDetails` keep their names, so those imports stay.

The other edits elsewhere are the same kind of renaming. I still need to check the listener interface inside `BillingHelper` for any other renamed callback this class overrides. `App.refreshPremiumState` reads `PurchaseActivity.skuList`, so a static list with that name has to exist here. A useful test would pin three things: a purchased but unconfirmed purchase goes through the helper exactly once; a confirmed one is skipped; and a failed call logs the error event.